The push receiver still parses incoming push JSON and tells the screens about new messages through helpers that no longer match the rest of the app. The push deserializer now plugs into Gson, like the rest of the JSON handling. When a chat or system push arrives, the receiver should parse it with that deserializer, read a meet's extra as a MeetInfo, and send the same refresh signals the other chat code sends. Otherwise stored pushes never show up in the conversation list or the open chat, and meet notifications lose their meet id.

Today, when a push message arrives, the receiver builds a JsonMapperBuilder and registers NormalPushDeserializer with registerAdapter. It builds a JsonMapper from that and calls fromJson to get a NormalPush. For a chat push it then stores the ChatMsg and the ChatUser. For the system kinds it stores the push under the session of user 122. In both cases it calls ChatRefresher.refreshAll and then ChatRefresher.refreshSession with the session from ChatUtil.getSession. Further down, a meet push's extra is read with JsonMapper.fromJsonByType and a TypeHolder<MeetInfo>. The meet id stays 0 when extra is null or parses to nothing.

The problem is that NormalPushDeserializer is now a Gson JsonDeserializer<NormalPush>. It deep-copies the object and takes out "extra". It reads the remaining fields by name and keeps the extra as text: the string itself for a primitive, the JSON text for an object or array. A deserializer like that belongs in a GsonBuilder through registerTypeAdapter, so the mapper wrapper here no longer fits. The refresh side has the same issue. UnreadNotifier already sends its updates through ChatBroadcast.notifyNewMessage and notifyChatUpdated(context, session). The receiver should send the same two signals, in the same order, so that whatever listens for them sees pushes the same way it sees other chat changes.

I could keep a thin JsonMapper over Gson and leave the call sites as they are. That keeps a layer whose only job is to rename Gson's methods, and Gson is already used directly in the deserializer and in the tests. So I use GsonBuilder, Gson and TypeToken directly and drop the three mapper imports. The ChatRefresher calls become the matching ChatBroadcast calls with the same session arguments: the sender's session for chat pushes, and session 122 for the two system branches.

On edge cases, the deserializer hands back extra as a string of JSON, and the meet branch parses that string with a plain new Gson() and a TypeToken<MeetInfo>. An extra sent as an object therefore still yields a MeetInfo. A missing or JSON-null extra leaves np.extra null, which skips the parse and keeps meetIdValue at 0. If the parse yields null, the id also stays 0, because of the existing mInfo != null check. The constructor argument to NormalPushDeserializer is still the receiver, so that call site does not change. I still need to search for other users of JsonMapper, TypeHolder and ChatRefresher elsewhere, and check whether those helpers can go.

A test should send a push whose extra is a JSON object for a meet. It should check that the notification carries the meet id from that object, and that a push without extra gives 0. For a chat push, it should check that the message and user are stored and that both broadcasts fire, so the conversation list and the open session update. For the system kinds, it should check that they land under session 122 and refresh it. The conversations test already drives ChatRecordActivity against the server. It is probably a good place to also confirm that a pushed message shows up as a row.